The item delegates that bind a GlobalNewsBean into a list row name their bound parameter `s` in `convert`. `s` is a name that usually means a string, and in this class the bean is read many times: title, origin, catalog id and scan count. Code like `s.getScanNum()` or `"" + s.getScanNum()` is harder to read than it needs to be. I want the parameter to have a descriptive name in this delegate and its sibling row delegates, so the bind code reads clearly. What each row displays must stay exactly the same.

In `convert`, `s` is the GlobalNewsBean for the row. The method uses it to set the title, to show or hide the "#origin#" topic tag, to show the catalog id as the publisher or fall back to "匿名", and to decide whether the scan count appears with the "阅" suffix. That count appears only when `getScanNum()` is at least `playNum`. The `StringUtils.isEmpty("" + ...)` test can never be true, but I am not touching that here. The same short name runs through the other circle and common delegates, so a rename of this file alone would leave them inconsistent.

I am renaming `s` to `bean` and changing every reference inside `convert`. That is all. `bean` matches the type without repeating the long class name, and the same word works across all the delegates. I am deliberately not fixing the quirks the comments describe at the same time. Those are that this row never resets the title color and never checks read history, and that the empty-string check is dead. Folding behaviour changes into a rename would make review harder.

The parameter is local to the method, so callers and the `ItemViewDelegate` interface are unaffected. The risk is missing an occurrence, including inside string concatenations such as `"#" + bean.getOrigin() + "#"`, and leaving a `s` behind. Any such leftover would fail to compile. The sibling delegates need the same rename. No new test is needed. Existing binding tests, if there are any, should still show the same title, topic tag, publisher fallback and scan-count threshold behaviour.